Fighter keeps its count of rounds won against the current opponent in a field called stance. ManFighter does the same with bouts won in a field called focus. The names mislead anyone reading the scoring code, so comments have to explain them. The fields and their accessors should be named for what they actually hold.

Fighter's stance field starts at 0 in the constructor, and reset leaves it alone. Beyond that it has no meaning of its own. GameScreen adds one to it in the round-finishing code, compares it with 2 in nextRound and in the game-over check, and draws one score dot per unit. It is purely a win counter, and the comment in nextRound has to say "Stance holds the rounds won" to make that clear. ManFighter's focus is the same thing for bouts, used by FightCanvas2. Renaming the accessors to getRoundsWon/setRoundsWon and getBoutsWon/setBoutsWon is better than adding explanatory comments, because the call sites then read correctly on their own. Keeping two names that match each game's terms (rounds, bouts) is better than forcing one shared name.

Behaviour must not change. The field still starts at 0, reset still leaves it alone, and the bounds (below 2 to continue, equal to 2 for game over) stay as they are. Every caller has to be updated, including the comments in nextRound and nextBout and the reset comment. The existing FightJobsTest assertion should move to getRoundsWon and still expect 1 after a knockout. I also need to search the project for any remaining getStance or getFocus callers.